The description-height code in the smart news list adapter has a redundant int cast wrapped around an expression that is already an int. It is noise that static analysis flags and readers may misread as hiding a float conversion. Please clean it up without changing behaviour.

In two places, the deferred block and the bind path after setMaxLines, the adapter computes the description's fixed height as maxLines times description.getLineHeight(), wrapped in an (int) cast. TextView.getLineHeight() returns an int, and maxLines is assigned integer literals such as 3, so it is presumably an int as well. The product is therefore already an int and the cast does nothing. Its only effect is to suggest, wrongly, that a float line height is being truncated, which could mislead someone changing the rounding later. Lint and IDE inspections also flag it.

I am dropping the cast at both sites rather than pulling the calculation into a helper, because the task is only to remove noise and both sites stay readable. The setHeight and requestLayout calls stay as they are. Since the arithmetic is unchanged there is no new edge case. A check only needs to show that rows still come out at whole-line heights, with setHeight receiving maxLines times the line height.